The listener classes behind the deadlock-avoidance edit dialogs have vague names such as ResourceNameDialogListener, ResourceNameFirstActionListener and TotalsVectorSecondActionListener. None of them says what the button actually does. Rename them after their real action (delete, move up, move down) so callers like the delete-resource dialog read clearly. Behaviour must stay exactly the same.

Today DeleteResourceDialog wires its delete button to a ResourceNameDialogListener. It builds it from the activity, cast to DeadlockAvoidanceEditResourceNamesActivity, and the raw index. On click that listener calls removeResourceName with the position it captured at construction, and does nothing if the activity is null. The behaviour is fine, but the name only says "dialog listener", so a reader has to open the class to learn that it deletes. The same holds for the "first action" and "second action" listeners, which really move entries down or up. I could keep the names and add comments, or fold everything into one generic listener keyed by an action code. Giving each class a name for its single action is simpler and keeps them as plain OnClickListener types.

Here the work is swapping the import and the constructor call, and fixing the comment that names the listener next to the title. The cast and index stay as they are. Every other call site of the renamed listeners, including the totals-vector dialogs, probably needs the same update and still needs a look. A test should check that pressing delete removes the resource name at the index shown in the title.